The span-count adjuster sets the column count on GridLayoutManager and StaggeredGridLayoutManager through the unclear method names n3 and U2. These names are hard to read, and they probably stop matching once the layout managers come from the regular RecyclerView library. The code should call the normal, named span-count setter on both managers so it is readable and builds against the standard API.

Right now the adapt logic picks spanCountLarge when App.Companion.getInstance().isPortrait() is true and spanCountSmall otherwise. For a GridLayoutManager it applies that count through n3 and then installs a fresh SpanSizeLookup. For a StaggeredGridLayoutManager it applies the count through U2. From these names alone I can't tell what they do, so I'm relying on the surrounding code to read them as the span-count setters. Renaming them to setSpanCount on both managers keeps the portrait/landscape choice and the lookup replacement exactly as they are. I'm not adding wrappers or helpers, because the plain library method is the clearest option.

Other files probably use the same odd setter names, and they need a look in the same pass so the build stays consistent. A test should check that a grid gets spanCountLarge in portrait and spanCountSmall in any other orientation. It should check the same for a staggered grid, and confirm that the span size lookup is still replaced on each adapt call.